Several view classes find required child views through the project's own ViewLookup and ViewFinder helpers, and they call it by differing method names. Required-view lookup should use the standard AndroidX view-binding helper everywhere, so the project stops relying on a private duplicate and callers stay consistent.

In ShellCardAction, the local generic requireChild(id) finds a child through ViewLookup.findChildView and throws a NullPointerException naming the resource when the view is missing. Other classes do the same job with ViewLookup.findChildViewById or ViewFinder.findChildView, so the same operation goes by several names across the codebase. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what generated bindings use, so I'll call it directly instead of keeping or renaming the in-house helpers.

The change here is small. I swap the import and change the call inside requireChild. The null check and the "Missing required view with ID:" message stay as they are. I'm assuming both return null for a missing view, so callers still get the error they get today. That should be confirmed against the old helper before relying on it. The same swap applies in the other adapters, components and bindings. After that, any remaining ViewLookup and ViewFinder uses need a look before the helpers can go. A test should inflate a layout with one required view missing and check that the exception names that resource.